Local variable names in the boot receiver and related service and scheduler code are numbered placeholders like intent1 and intent2, and a few checks use raw SDK numbers. This makes the code harder to read. We want clear, descriptive names with behaviour unchanged.

In onReceive, BootBroadcastReceiver acquires a wake lock. It then builds intent1 for ClockService with extras start_from_app, start_from_boot and id set to -1, and starts it. Next it builds intent2 only to start TimepieceService2, then calls Daemon.startGuard. The numbered names say nothing about what each intent is for. The second intent needs no variable at all, since nothing is set on it. I'll rename the first to clockIntent and pass a new Intent straight to startService for TimepieceService2.

This is a pure readability pass, so extras, key strings, the -1 id and call order must stay exactly as they are. ClockService reads those keys to reschedule and skip the alarm screen. The same cleanup applies in the other classes. There I replace intent1 and iIntent, num and con, and the literal SDK checks 26 and 12 with VERSION_CODES.O and HONEYCOMB_MR1. I also swap 0x20 for FLAG_INCLUDE_STOPPED_PACKAGES, which is probably that flag's value but needs a check. No new test is needed beyond confirming that boot still reschedules alarms.